In the route management list item, the start text and the dash text are bound to each other's views. Each route row can show its start label in the dash's place, or leave the start label unset. The start and dash fields should each reference their own view so every row displays correctly.

Right now the ListItemManageRouteBinding constructor assigns startText from bindings[4] and dashText from bindings[3]. Of those two, it then clears the tag only on dashText. The tag-clearing pattern gives the swap away. The other views whose tag is cleared are checkBox, endText and rootLayout, which are probably the ones bound to data in the layout. So the view at index 3 is the bound one, and that should be startText, while index 4 is the static dash that needs no tag reset. With the swap, whatever later sets the start label writes it into the dash view, and the real start view keeps its layout text.

The fix is to point startText at bindings[3] and give it the setTag(null) call. Then dashText goes to bindings[4] without clearing its tag. I keep the array size of 5 and the other indices unchanged. I still need to check the index order in sViewsWithIds and the binding logic, probably in the execute-bindings method, to confirm that only startText, endText and checkBox are written to. A test should inflate the item, bind a route, and check that startText shows the start value while dashText keeps its static text.